The test base's column helper only accepts a ViewObjectImpl. New tests must read attribute values from row accessors too: customer banks, addresses, attachments, contacts, and per-row LOV accessors. Those accessors return RowIterator. The helper should accept both, so tests need no casts at every call site.

Today column(ViewObjectImpl view, String attribute) walks view.getAllRowsInRange() and collects each row's value for the attribute. The upcoming tests call it with application module views such as getAppEoBanks1() and getLOVAddress1(). They also call it with accessor results such as customer.getAppEoBanks(), profile.getLOVUserVO1() and a row's getLOVAddressVO1(). Those accessors are typed as RowIterator, so they don't fit the current signature. Casting at every call would clutter the tests.

I'll widen the parameter to RowIterator, which ViewObjectImpl satisfies, so existing callers still compile. Inside, I'll cast to ViewObjectImpl and keep using getAllRowsInRange(). That keeps today's meaning of "rows in range" and avoids switching to a different way of iterating. The tradeoff: if an accessor ever returns a RowIterator that isn't a ViewObjectImpl, this throws ClassCastException. For these accessors that probably won't happen, but I should check. RowAccessorsTest already casts getAppEoBanks() to ViewObjectImpl, which fits. The tests should confirm that accessor values come back in order and that an accessor refreshes after refreshAddressView().